Thumbnails that the camera sends back should land where the rest of the app looks for them. The media file model now keeps separate local locations for a file's thumbnail, its preview cache copy and its download. The thumbnail-completion step still moves finished JPEGs to an older, loosely defined "destination" on a model from the old package. Once the model moves, that code no longer fits, and thumbnails can end up somewhere the list's thumbnail loader never checks. Finished thumbnails, including the temporary one, must end up at the file's thumbnail location.

Right now ThumbCompleteTask handles a finished thumbnail in two branches: one for a regular file and one for the "tempThumb" tag, which uses CameraSettings.tempThumb. In both, it marks the frame with VideoUtils.markIdr when the notification's isIdr flag is set. It then takes the part of getDestFile()'s absolute path up to the last "/" as the parent folder, creates that folder with mkdirs if it is missing, renames the received file to getDestFile(), and sends the BROADCAST_FLASH_FILE_INFO broadcast carrying srcPath. The model it relies on comes from com.zenlavik.data.

MediaFile now lives in com.zenlavik.media. It spells out three local locations: getThumbnailFile (thumbsDir plus the path plus ".jpg"), getCacheFile and getDownloadFile. A generic "destination" no longer says which of these is meant, and a thumbnail has to sit exactly where ThumbnailLoader3 checks getThumbnailFile().exists(). If it lands anywhere else, the list keeps treating it as missing. So I switch the import and point both branches at getThumbnailFile. I keep the rest the same: the parent-folder derivation, mkdirs, the IDR marking and the broadcast. The thumbnail path mirrors the full camera or phone path, so its parent folder is often new, and the mkdirs step stays necessary.

The tempThumb branch depends on CameraSettings.tempThumb being the new media MediaFile. That, and every other user of the old class and getDestFile, still needs a look so nothing keeps writing to the old place. A test should run the task for a camera file and check three things: the JPEG ends up at thumbsDir plus the path plus ".jpg", any missing nested parent folders get created, and the broadcast carries srcPath. It should check the same for the tempThumb tag.